The navigation helper in o0.y exposes cryptic one-letter names, u.a for navigating to a destination and u.d for going back. Every click listener that moves between screens reads as noise. Readers should be able to see at a glance what these calls do, without opening the helper.

In VideosClickListener, code 0 navigates to the guidelines fragment, and the other branch sends the parent's view to either the upload screen or sign-in. Each path calls o0.y.u.a with a view and a destination id, and only when the view is non-null. Across the project, u.a also takes an optional Bundle, and u.d pops back. These names say nothing about what the calls do. The cause is just naming, not behaviour, so I rename the class to AppUtils and its methods to navigate and navigateBack rather than wrap them. Wrapping would keep two names for the same calls.

Every caller has to move together. That includes the other click listeners that import u directly, and the comment in ParticipateClickListener that names o0.y.u.d. The other files that still call u need a look too. Behaviour must stay identical, so the null-view guards and destination ids stay as they are. A test should check that each listener still reaches the same destination, and does nothing when getView() returns null.